After an ESP-Touch provisioning run, the log reports every returned result as a device that "took the Wi-Fi". That includes failed or empty results, so the count is misleading and the per-device lines may be wrong. Only devices that actually succeeded should be counted and listed.

Right now onPostExecute logs results.size() as the number of devices that joined the network. It then prints the BSSID and host address of every entry. The ESP-Touch task probably returns result objects even when provisioning fails, so the count is inflated. A failed result also likely has a null or meaningless InetAddress, so calling getInetAddress().getHostAddress() on it can throw or print garbage. Each IEsptouchResult exposes isSuc(), and that is the flag to trust.

I'll first collect the successful results into a separate ArrayList. Then I log the count and iterate over that list only. I could instead filter inside the single loop and count as I go, but the count line comes before the per-device lines, so I need the count up front. It is worth checking that java.util.ArrayList is imported. A test should cover one failed result plus one succeeded result. It should expect a count of one and no dereference of the failed result's address.